When no cover art is found, the cover lookup returns an empty string. The callers then have nothing to show, so the album appears with a blank cover. The lookup should instead return the application's standard "cover not available" image address in every failure case: an empty search result, an item with no images, or an exception during the request. The access key is also hard-coded as a placeholder literal in the search call. It should come from the class's configured identifier so the key lives in one place.

Today `run` builds an `ItemSearchRequest` for the Music index with the artist and title and asks for the "Images" response group. It then calls `port.itemSearch`, passing the literal "YOUR_AWS_ACCESS_KEY_ID" twice. It reads only the first item of the first result set and returns the medium image URL, then the large one, then the small one. If the small image is also null, it returns "". Any exception is caught, its message is printed, and the method falls through to a final `return ""`. An empty result list makes `result.get(0)` or `getItem().get(0)` throw, so it also ends in "".

I want every failure path to return the class's `capaErroURL` instead of "". That covers the branch where the small image is null and the trailing return after the catch. I'll update the comment about empty results so it names the new return value. Both key arguments to `itemSearch` should use the `AWSID` field rather than the placeholder literal. I still need to confirm how `AWSID` and `capaErroURL` are declared and initialised in this class. While I'm here, I'm renaming the `Holder` locals from `OperationRequest` and `Items` to lower-case names, because they currently shadow the type names and read badly. I'm also folding the split declaration of `itemSearchRequest` into one line.

The order of preference between medium, large and small images stays as it is. Callers that check for "" to detect a missing cover need a look, because they will now receive a real address. A test should pin that an empty result, an item with no images, and a thrown exception all yield `capaErroURL`, and that a present medium image still wins.